In ListUpdateHandler, the branches that gather tags when no matching scan list is found use names like arrayList1, homeListItem2, homeListItem3 and homeListItem5. They say nothing about what the values hold, and mode 2 reuses a name for something different from mode 0. This makes the handler hard to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In mode 0, when scanList is null, the handler loops over every MediaListItem in items and adds each one's tags, cast to List<ListEntry>, to a fresh ArrayList. That list becomes activity.selectedItems. Mode 2 first looks up the MediaListItem whose path equals activity.lazyInfo.value and uses its tags.orEmpty(). If none is found, it does the same gathering as mode 0. The comment already says mode 2 follows mode 0. Yet the same idea goes by different names in each: in mode 2 the lookup result is homeListItem2, while in mode 0 that name is the loop variable. The numbered suffixes carry no meaning.

This is a rename only. In mode 2 I'll call the lookup result scanList, matching mode 0, so the two branches read as parallel code. The collected list becomes allTags in both modes. Each loop element becomes folder, and the filtered sequence in mode 2 becomes folders. I considered folding the two branches into one shared helper, since the code clearly duplicates itself. I'm leaving that out to keep this change purely cosmetic and easy to check. The unchecked cast and the orEmpty handling stay exactly as they are, because changing them would alter behaviour.

I also need to make sure no new name shadows anything in the enclosing scope. In mode 0 a scanList already exists outside the else branch, and I'm only renaming locals inside that branch. No other file should need edits, because every renamed value is a local. There is no new behaviour to pin down. The existing behaviour in both modes, scanList tags when a match is found and otherwise the tags combined across all folders, should still pass unchanged.